The fragment that opens both the logged-in and logged-out outage flows is getting a new class name within the outageorhazard package. Both views must keep opening that same first screen under its new name, so the app still builds and the flows behave as before.

Right now OutagesLoggedInView overrides getFragmentClass to return OutageOrHazardFragment.class, and it imports that class from the outages.outageorhazard package. OutagesLoggedOutView does the same. The class is being renamed to ActivityFragment in that same package. Once that happens, both views stop compiling until they point at the new name. I am only updating the reference. I am not changing which screen the flows start on or how it behaves. The import and the returned class literal are the only spots in this view that change. The logged-out view needs the identical edit.

A plain find-and-replace on the type misses anything that names the class as a string. That includes layout or navigation XML, fragment tags, keep rules and tests that instantiate the old fragment. Those probably reference it and still need a look. A test should pin down that both logged-in and logged-out views return ActivityFragment.class from getFragmentClass.